Several call sites, including Java code and non-View places such as preview setup, cannot easily reuse the small helpers in this shared view utilities file. Koin for layout previews can only be started from a View, attribute readers must take the TypedArray as a plain parameter, and there are no shared helpers for tinting a drawable, safe character lookup, array sequences or indices, or turning a channel into a flow. These should be reachable from both Kotlin and Java, so callers stop writing their own copies.

Today `View.readProperties` hands the obtained `TypedArray` to a `(TypedArray) -> Unit` reader inside a try block. `View.initKoinForPreview` checks `isInEditMode` and `GlobalContext.getOrNull() == null` together before calling `startKoin` with the application context. That leaves no way to start Koin for a preview from a bare `Context`. I want the reader typed as `TypedArray.() -> Unit` so attribute blocks can call getters directly. On the JVM it is still a one-argument function, so Java callers probably keep working. Kotlin callers that name the array or use `it` still need a look.

For Koin, I split the logic. The View extension keeps the edit-mode check and delegates to a top-level function that takes a `Context` and only guards on `GlobalContext.getOrNull()`, so calling it twice never starts Koin again. That top-level function gets an explicit `@JvmName`, because Java sees both it and the extension under the same name. With tinting the clash is real: the `Drawable` extension and a top-level `(Drawable, Int)` function would compile to the same JVM signature. So the Java-facing one must be renamed, and it just delegates to `setTint`.

The rest are thin wrappers over standard calls: `getOrNull` on a CharSequence, `asSequence` and `indexOf` on arrays, and `receiveAsFlow` on a `ReceiveChannel`. I name the channel wrapper `asFlow` and keep the fan-out behaviour in its doc comment. I should check that this name does not shadow another `asFlow` in scope. Tests should show that the preview initializer does nothing when Koin already runs, that an out-of-range index gives null, that a missing element gives -1, and that each channel element reaches only one collector.